The screens and view models keep their RxJava subscriptions in a disposable container typed by an unclear short name, t.c.k.a, and they manage it with single-letter calls: d() to clear and c() to add. This is hard to read and easy to misuse. The code should use RxJava's standard composite disposable type and its named add and clear operations throughout. The lifecycle behaviour must stay exactly as it is now.

Right now OnBoardingChooser holds a compositeDisposable of type `a`, imported from t.c.k. It calls `d()` on it in onPause, onStop and onDestroy, so the container is emptied at each of those points. The same container type appears in NotesViewModel, ProFragment, TrackYourProgressFragment, TrainingDrillFragment and InAppReviewHelper. The observers in the note coroutines and DrillResponseHandler get registered through `c(...)`. Nobody reading `d()` can tell whether it clears or disposes. That matters, because a disposed container silently rejects later additions, and this activity clears it on pause and then may subscribe again on resume. I'll switch to io.reactivex.disposables.CompositeDisposable and use `clear()`, not `dispose()`, so the container stays reusable after pause and stop.

Every field declaration, constructor, `d()` and `c()` call has to move together across the files, including the other users I haven't touched yet. After that I'll drop the old t.c.k.a import. I still need to confirm that the observers passed to `add` actually implement Disposable. A test should check that a subscription added after onPause/onResume still gets delivered, and that it is disposed on the next clear.